The face-collection screen has three bugs. First, the "人脸图片正在上传…" upload message never appears the first time the loading dialog is shown, because the dialog comes up with its default text. Second, the background polling loop can crash the app when it tries to post to the fragment's view after that view has gone away. Third, the face rectangle mapped from the preview surface onto the bitmap is wrong whenever the horizontal and vertical scale factors differ. The wanted outcome is that the message shows on every call, the poller never crashes on a detached view, and the rectangle scales correctly on both axes.

In showLoading, the dialog is created on the first call, and setText runs only in the else branch. So the very first message is dropped and the dialog shows its default text. The fix is to always call setText(message) after the dialog is ensured to exist. That keeps the lazy creation and setDimAmount(0f) as they are, and the comment needs updating to match.

The polling thread is the one guarded by isFirst. It loops every 200 ms, and when isPush is set it calls getView().post(...). getView() can return null once the fragment's view is destroyed, while the thread keeps running, so that call can throw. I'll read getView() into a local and post only when it is non-null, rather than checking getView() twice, which could race with teardown. isPush, isFinish and isFirst are written on one thread and read on another. Plain fields give no guarantee that the poller ever sees a change, so I'm marking them volatile. That gives visibility only. It doesn't make the isFirst check-then-set atomic, and that probably still needs a look if the poller can be started from several threads.

In the rect mapping, all four edges are multiplied by scalew, and scaleh is only logged. The top and bottom edges should use scaleh, while left and right stay on scalew. When the two factors happen to be equal nothing changes, which is probably why this went unnoticed. The comment describing both axes using scalew also has to change.

Tests should pin down three things. The first showLoading call must display the passed text. The poller must not throw after the view is detached. A non-uniform scale, such as scalew 2.0 and scaleh 1.5, must give top and bottom scaled by 1.5.